Publishing a new car listing doesn't behave like a success. The server replies that the post was added, but the app does not show the success outcome. Also, the chosen start and end times are never sent to the server, so they get lost. A new post should be recognised as successful just as an edit is, and both times should be saved with the listing.

In PublishCarFragment the result handler parses the reply into LoginResultInfor. It treats the call as successful only when the message contains getString(R.string.edit_success). A new post is answered 新增成功 and an edit 编辑成功, so the edit text only ever matches edits. New posts therefore fall through even though they succeeded. I don't want a second contains check per mode. I'll match on the shared success string instead, which both messages contain. The isedit branch still decides which toast and follow-up runs. I should confirm that R.string.success exists and holds exactly the common suffix.

The multipart form sends StartAddr, EndAddr, the driver fields and the coordinates, but nothing from starttimetv and endtimetv. I'll add startTime and endTime next to the addresses. I should check that the backend expects those exact field names. The cargo and market publish fragments have the same success check and the cargo one the same missing times, so they change together. A test should publish a fresh car listing against the stub backend and assert the success path runs. It should also check that the stored listing carries the chosen start and end times.